The dialog callback classes, such as DeleteCollectionAction and the home-screen launchers, extend and return types with meaningless names (k70, uw, i31). Readers can't tell they are ordinary zero-argument Kotlin lambdas returning Unit. They should use the real Kotlin standard types so their role is obvious.

DeleteCollectionAction extends k70, implements uw, and returns i31.a from invoke() after running deleteCollection(). Going by shape, k70 is probably Kotlin's Lambda base class, uw is probably Function0, and i31.a is probably Unit.INSTANCE. The unclear names hide this, so the class reads like something special when it is just a positive-button callback. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I could add a local wrapper type instead, but that would hide the same thing again, and the callers probably expect a plain Function0.

This has to be done in every sibling callback, not only here: the no-op cancel actions, RenameCancelAction, DeleteConfirmAction, OpenCollectionDetailAction and the HomeFragment launchers. Otherwise some classes use the clear names and others keep the old ones. Other unclear references, such as i40, CollectionWithStamps and KoinScopeUtils, stay as they are. Behaviour must not change: invoke() still runs deleteCollection() and returns the singleton. A check should confirm that the project still compiles, that the dialog accepts these classes as Function0, and that invoke() returns Unit.INSTANCE.